The home screen does not build against the helper classes it delegates to. The switch callbacks, click actions and permission result handlers read and write fragment state (the binding, preferences, context, view model, first-launch and permission-requested flags, the permission launcher, the pending permission callbacks), but the fragment keeps all of it private and under names the helpers don't use. The permission prompt is also never handed to the shared home view model from this screen. The goal is a home screen that compiles again and shows and dismisses the permission prompt when detection is toggled.

Right now HomeFragment keeps its state private: binding, preferenceData, preferenceLiveData, mContext, viewModel, the launcher, isFirstLaunch, isPermissionRequested, the two pending (Boolean) -> Unit callbacks, and hasPermission. Its behavior lives in small wrapper classes that take the fragment and an integer kind: HomeFragmentCallback for kinds 1 and 2, a click action for kind 0, and HomePermissionResultHandler for kinds 0 and 1. Those classes touch fragment.isFirstLaunch, fragment.requireActivity(), the stored result callbacks and the launcher. From another class, none of that resolves while it is private.

The names also disagree. HomeFragmentCallback stores the granted callback into fragment.onRecordAudioPermissionResult and fragment.onPermissionResult, but the fragment's fields are switchStateDialog and permissionDialog. The click action that builds StateDialog passes fragment.onStateChangeListener, fragment.onDetectionSwitchListener and fragment.updateLauncher, but the fragment calls the two callbacks firstCallback and secondCallback. StateDialog's own documentation already uses onStateChangeListener and onDetectionSwitchListener. So I'm settling on one vocabulary. The two HomeFragmentCallback instances become onStateChangeListener and onDetectionSwitchListener. The pending result callbacks become onAudioPermissionClick and onNotificationPermissionClick. The launcher becomes permissionLauncher. I'll update the helpers to those names rather than invent a third set.

I'm choosing to widen visibility over adding accessor methods on the fragment. The helpers are plain classes outside the fragment, and Kotlin's internal or a companion would not read any better. Where the helpers treat a value as a bare field, I use @JvmField on plain vars and vals: isFirstLaunch, isPermissionRequested and preferenceLiveData. Lateinit properties are already exposed as fields once they stop being private. adUtils and appUpdateManager stay private because nothing outside needs them. hasPermission becomes public because the callbacks check grants before requesting.

The launcher type changes too. StateDialog now takes an ActivityResultLauncher<Object>, while registerForActivityResult with N_2(2) yields a launcher for whatever that contract's input is. I wrap the registered launcher in androidx.fragment.app.o so the dialog gets the type it expects. What o does beyond adapting the type is unclear to me, so I'll check it forwards launch calls unchanged. The second registration, N_2(1) with handler kind 1, stays as it is. The import also switches from callbacks.HomeFragmentAction to the click action in app.home.prompts.

There is also a functional gap. Nothing in this fragment puts a StateDialog on the activity-scoped HomeViewModel. If the switches and permission callbacks call show() and dismiss() on viewModel.dialog, they probably hit an unset dialog. Right after registering the launchers, I set viewModel.dialog to the dialog built by click action kind 4. It has to come after registration because the dialog captures permissionLauncher. Since the view model is shared across the MainActivity, a recreated fragment simply replaces the dialog with one bound to its own launcher. Util.showRateApp becomes Util.INSTANCE.showRateApp, matching how Util is exposed. The service start keeps its try/catch around requireActivity.

Beyond compiling, a test should pin down a few things. After view creation, viewModel.dialog is non-null and holds the fragment's permissionLauncher. Toggling detection with the microphone permission missing stores the callback in onAudioPermissionClick and sets isFirstLaunch to true. The notification path on API 33+ sets onNotificationPermissionClick and isFirstLaunch to false. When the rationale is due, the custom prompt appears instead of a direct request. Other files, including MelodiesFragment and HelpFragment, are moving the same way, and I'll keep them consistent.